The view binding classes look up their child views through `ViewIds` / `R.ViewIds` constants, not through the standard `R.id` resource ids. The lookups should use `R.id` across all bindings, so they match how Android exposes view ids and stay consistent with the rest of the app's resource references.

Right now `RichNotificationCollapsedBinding` imports `ru.dramerex.android.R.ViewIds` and fills `id` from `ViewIds.rich_notification_body`, `rich_notification_header` and `rich_notification_image` before each `ViewBindings.findChildViewById` call. The sibling bindings do the same thing through the qualified form `R.ViewIds`. The ids should come from `R.id`, the normal home for view ids. I'm not yet sure what `ViewIds` actually is in `R`, so that still needs a look. The fix is to swap each reference to `R.id.<name>` with the same field names and drop the now-unused `ViewIds` import. `R` itself stays imported. I'm not adding an alias or keeping the nested import, because a plain `R.id` matches the convention and removes the odd name.

Everything else stays the same: the lookup order, the cast of `rootView` to `LinearLayout` between the body and header checks, and the `id` variable inside the `missingId` block that records the last id tried. The same edit applies to every other binding that uses `R.ViewIds`, including the expanded notification, passcode, bottom sheets and list items. Probably other remaining references elsewhere need a search too. A test should inflate each layout and confirm `bind` succeeds. For a layout with a view missing, the error should still name the first missing id.